The settings screen no longer compiles against the current SDK and layout. The account header (greeting with the username, expiration date, last access) and the side navigation menu refer to members that no longer exist. The settings fragment needs to build again and behave as before: it shows the account details, focuses the navigation menu, handles menu selection, and opens the security page by default on a fresh start. This matters because the whole module is blocked until then.

Right now SettingsFragment reads the account through a property, `FlamingoSDK.account.account`. It writes the greeting, the expiration text and the "Ultimo Acesso" line into `binding.accountUsername`, `binding.accountExpire` and `binding.accountLastAccess`. It wires the menu through `binding.navigationView`. The SDK's account accessor is now reached through `getAccount()`. The view IDs in the settings layout probably now carry a `settings` prefix, so the generated binding fields become `settingsAccountUsername`, `settingsAccountExpire`, `settingsAccountLastAccess` and `settingsNavigationView`. That is why the old references fail. It fits the wider SDK-API cleanup happening elsewhere, where `isTv()` becomes `isTv` and the security setter becomes a property. I still need to confirm the exact layout IDs.

The fix is a plain rename at each call site. I keep the logic as it is: the username split on "@", the "dd/MM/yyyy HH:mm" format passed to `EpgFunctions.formatWithZone`, and the try/catch that prints the stack trace. The code already holds the result in a local `account`, so reusing it for the greeting and expiration would be tidier than calling `getAccount()` three times. I'll keep the repeated calls to stay close to the current shape, but they are harmless only if `getAccount()` is cheap.

All three navigation-view uses have to move together: the listener, `setCheckedItem(R.id.securityFragment)` when `savedInstanceState == null`, and `focusNavigationView`. A check should confirm that the fragment inflates, the three text views get filled, and the security item is checked on first creation.